Documents that contain SUB-COMPONENT-PARAM-CONNECTOR elements inside SUB-COMPONENT-PARAM-CONNECTORS come back with an empty connector list after unmarshalling. The binding expects the element name SUBCOMPONENT-PARAM-CONNECTOR, with the first hyphen missing, so real input is skipped. The binding should accept the correctly hyphenated name, read those connectors, and write the same name back out.

SUBCOMPONENTPARAMCONNECTORS maps its list field subcomponentparamconnector through @XmlElement with the name "SUBCOMPONENT-PARAM-CONNECTOR". The schema fragment in the class Javadoc shows the same spelling, and the field comment presents the missing hyphen after SUB as intentional. The element's type is SUB-COMPONENT-PARAM-CONNECTOR, and documents use that hyphenated name for the element as well. JAXB matches element names exactly and skips unknown elements, so every connector is dropped without an error. Marshalling has the opposite problem and writes the wrong name.

The fix is to rename the annotation to "SUB-COMPONENT-PARAM-CONNECTOR". The Javadoc schema line and the field comment need the same change, so the comment stops describing the spelling as deliberate. I am not adding a second, tolerant mapping. Only the correct name should bind, and one exact name keeps marshalling predictable. The same collapsed-hyphen problem appears in several sibling collection classes, such as the pattern, pin, revision-info, transition-ref and diag-comm-ref lists, so those need the same fix. Any test fixtures or other mappings that use the old spellings still need checking. A test should unmarshal a document with two SUB-COMPONENT-PARAM-CONNECTOR children and expect two entries in the list. It should also marshal a populated object and check that the hyphenated element name comes out.